Request codes are passed and checked as bare numbers throughout the app: 8260 and 8261 for OTP verify and resend, and other literals in the survey and raffle screens. Nothing shows what a number means, and nothing ties the code a caller passes to the code its handler checks. A typo in one place silently drops a response. Every caller and handler should use a named code so the meaning is clear and the two sides cannot drift apart.

In OtpActivity, the verify observer calls onSuccessJSONElement with 8260 and the resend observer calls it with 8261. The handler then branches on those same literals. The comments next to the calls already warn that each number "must match the check in onSuccessJSONElement", and that matching is only kept up by hand. The same pattern runs through SurveyWallActivity, RaffleWinnerActivity, RaffelCompleteTicketFragment, SurveyScratchCardActivity, RaffelTicketDetailActivity and ActivitySurveyScratch. I want each code written once under a meaningful name, OTP_VERIFY_CASHOUT and OTP_RESEND_CASHOUT here, so the caller and the handler refer to the same symbol.

I could add private constants in each class, but the codes are shared across screens. USER_TRACKING, for example, appears in two activities, so a single shared set of definitions is better. Classes that do not extend BaseActivity, such as the fragment and the AppCompatActivity subclasses, still need to reach them, probably through the ApiResponse interface or a static import. I still need to confirm where they live. The values must stay numerically identical to the old literals, because any other code that passes these numbers would otherwise stop matching. Behaviour should be unchanged, and I am also updating the comments so they refer to the names. A test should check that each constant keeps its old value (OTP_VERIFY_CASHOUT is 8260, OTP_RESEND_CASHOUT is 8261) and that a verify response still reaches the verify branch.